Some list rows in the app fill the whole list. When a layout that an adapter inflates as a row has a root whose height matches its parent, that one row takes up the full height of the RecyclerView. Everything after it is pushed off screen or looks empty. The layouts test class checks inflation and view sizes today, but nothing catches this mistake. A test should fail whenever a row layout used by a list adapter, view holder or row type factory has a full-height root. Pager pages legitimately fill their ViewPager2 and must not be flagged.

The test class already inflates every layout under src/main/res/layout in a themed activity. It collects views that hold a text or picture but have no size, and throws an AssertionError listing them. None of that looks at how a layout is used, so it cannot tell a row from a screen. A row whose root is match_parent inflates fine and has a size, so it passes every existing check and still breaks the list at runtime.

To know which layouts are rows, I scan the Java and Kotlin sources under src/main/java. I only consider files whose base name contains Adapter, ViewHolder or TypeFactory. In each one I collect every R.layout.NAME reference and every NAMEBinding class reference. I turn the binding class name back into a snake_case layout name by splitting where a lowercase letter or digit meets an uppercase letter and lowercasing. This is a textual heuristic rather than a runtime walk of the adapters. Instantiating every adapter with real data would need far more setup, and the naming conventions are consistent enough for this.

Pager adapters handed to a ViewPager2 show full-screen pages, so I exclude them by an explicit set of file names. I'd rather keep that list deliberate than guess from a superclass, because a filter on the text "Pager" would miss names like BaseMomentAdapter or HomeTabAdapter. Files under a databinding path are skipped, as are files without a .java or .kt extension. The skip works by checking whether stripping the extension changed the name. A binding match can produce a name with no layout file, for example a base type or a generated helper, so I only check names whose file exists. For each existing layout I parse the XML with a DocumentBuilder and read android:layout_height on the document element. Only the literal "match_parent" counts. A merge root or a dimension passes, and wrap_content is the expected value.

The rows go into a TreeSet so the failure message is sorted and stable. The assertion reports how many rows fill the list and their names. The test relies on the working directory being the module root, as the existing file paths already assume. If real offenders exist, their layouts probably need their root height changed to wrap_content before this passes. That needs a look across the row layouts. The test should pin down that no adapter-inflated row outside the pager set has a match_parent root height.